While a ride is in progress, the driver has no way to see the order details: the route, the passenger, the booking number and the legal info link. The current-order screen should show these details as a modal whenever that modal state is active, just as it does for support, map settings and purchases.

CurrentOrderScreen keeps one AnimatedViewController per modal: support, map settings and purchases. showModal, driven by observeDistinctState on the modal state's class, toggles each controller with setVisible according to the CurrentOrderModalState subtype. A CurrentOrderDetailsScreen exists, and the reducer now answers OpenOrderDetails and the details actions, but this screen never inflates the details view. So a Details modal state renders nothing. I'll add a lazily built detailsModal on modalContainer, constructed with activity, and set it visible when the modal is CurrentOrderModalState.Details. A separate bespoke overlay would not fit the pattern the other modals already use.

Because the observer keys on the modal state's class, switching between the details' own sub-states (passenger photo, legal info) does not re-run showModal. The details view therefore stays up while its child states change. A test should open the details, check the route titles, the passenger name and the booking header, then tap the passenger photo. GoBackAction should return to a plain Details state rather than closing the modal.